If a user left the floating desktop lyrics or the status bar lyrics switched on, they do not return after the app process ends and starts again, even once music plays. Lyrics the user turned on should come back automatically when playback resumes in a new run.

Today MusicPlayService.start only starts the foreground service when it is not already running. Nothing re-enables the lyric overlays. The saved preferences still say the features are on, because MusicPreference.isShowDesktopLyrics and the status bar lyrics settings' isEnabled persist. But after a process restart the overlay windows are gone, and no code calls setEnabled(true) again. The existing test hid this by toggling DesktopLyricManager by hand around endProcess. I could restore the lyrics from Application startup instead. Tying it to the first service start is better, though, because the lyrics should appear when music actually begins, not just when the process launches. The !running guard means this happens once per service lifetime and not on every start call.

The test needs to change with it. It should drop its manual DesktopLyricManager toggling and remove the leftover overlay windows to simulate the process dying. Then it should play a track again and check that an overlay TextView exists. It should also check that the overlay LinearLayout keeps its saved y offset and unlocked state. I should probably confirm that calling setEnabled(true) when a manager is already enabled doesn't add a duplicate window.